On the hobbies intermediate screen, the close icon and the Submit button do nothing when tapped. The screen's viewmodel has an onClick handler, but the binding never connects the buttons to it, and neither button can be reached from the binding, which only exposes the hobbies RecyclerView. Tapping close should dismiss the screen and tapping Submit should submit the chosen hobbies. Both should go through viewmodel.onClick. Until then, users can pick hobbies but cannot save or leave through the screen's own controls. A few other screens have the same gap and need the same fix.

Right now the binding implementation registers only `hobbiesRecycleView` in `sViewsWithIds`, at index 1. `mapBindings` is called with a count of 2, and the base constructor takes just the RecyclerView. `executeBindings` only clears `mDirtyFlags` under the lock and sets nothing on any view. So a viewmodel set through `setViewmodel` is stored and a rebind is requested, but no view reads from it. The close ImageView and the Submit TextView are not captured, which means no click listener can ever reach them. That is why taps do nothing.

I will register `closeBtn`, `hobbiesRecycleView` and `SubmitBtn` at indices 1, 2 and 3, and raise the binding count to 4. The constructor will then pass the TextView, ImageView and RecyclerView in the order the abstract `HobbiesIntermedaiteBinding` now declares its fields: SubmitBtn, closeBtn, hobbiesRecycleView. Those casts have to match that order exactly, or the constructor breaks. In `executeBindings` I will copy the dirty flags while holding the lock, then read `mViewmodel` outside it. When `dirtyFlags & 0x3L` is set, both buttons get a listener built from a method reference to `viewmodel::onClick`. I chose one shared listener over separate per-button handlers because both clicks route to the same method and the viewmodel can tell the buttons apart by the View it receives.

If the viewmodel is null, the listener must be null, not a reference to a null target, so clearing the viewmodel detaches the clicks cleanly. The class comment also needs updating, since it currently says the layout reads nothing. The WhatsApp notification and registration-fourth bindings are being reworked the same way, and their own id lists and constructor orders need the same care. A test should check two things: that setting the viewmodel and executing bindings makes a click on each button call `onClick` with that button as the argument, and that setting a null viewmodel leaves both buttons without a listener.